The home screen tests no longer compile against the library view model. Its live-data accessors were renamed: the stored mix sounds and the saved pool ids are now exposed under different names than the ones the tests still call. The tests need to follow the current view model API so the suite builds again and keeps covering the same behaviour. That behaviour is waiting for the stored mix before interacting, and deleting ids when saved entries change.

HomeTest currently waits for the library view model's stored data by polling getBeansLiveData() until it is non-null. The timer/service test then pushes a list containing 812 into getDeletedMaps() and asserts that deleteIdsData ends up as a list holding only 600. The library view model now offers getMixSoundsData() and getSavedPoolIds() instead. So these calls probably no longer resolve, and the test class fails to compile. The comment in the menu test says the stored mix arrives first and replaces the list. That matches the mix-sounds name, so getMixSoundsData() is the right replacement in both waitFor calls. getSavedPoolIds() takes the place of the deleted-maps setter.

I am only updating call sites. The assertions stay as they are, including the expected deleteIdsData value of a list containing only 600, the 812 input, and the waitFor non-null condition. I am not adding compatibility aliases back into the view model, because the tests should follow the real API rather than keep old names alive. Before changing anything, I still need to confirm that getSavedPoolIds() returns a MutableLiveData so setValue works. I also need to confirm that it drives deleteIdsData the same way the old accessor did. If it does not, the 600 expectation would no longer hold and the test would need rethinking, not just renaming.